The "more news" list screen has its server address typed directly into the request code, and the same literal is repeated in its debug log. Many other screens do the same, and one already points at a different host. Each endpoint should be defined once so the server can be changed in a single place and screens cannot drift apart. Item taps should open the shared detail screen.

Right now `NewsMoreActivity` builds its page request from a hardcoded newsList.do address. It writes that literal twice: once in the `Log.e` line and once in `HttpTools.post`. The same pattern appears in the headline, block-details and service screens, and `ServiceFragment` already uses a different host from the rest. That is exactly the drift I want to stop. I'll reference a named `MORE_LIST` constant on a shared URL config class in the `tool` package, in both the log and the post. The log keeps its current "?" plus `map.toString()` shape. The `showCount` and `currentPage` params and the listener stay untouched.

I'm using one named constant per endpoint instead of a base URL plus path pieces at each call site. The headline and government-hall screens hit the same columnList path for different purposes, and separate names keep that readable. The import has to resolve in this package, so the config class must exist there with `MORE_LIST` set to the current address. I'll also switch the detail-screen import to the shared `SubstanceActivity`. The headline screens now pass "titleName" to it, so the extras this activity sends still need a look. A check should confirm the request still goes to the same endpoint with the same params.